The image and text helpers in Utils misbehave at the edges. An image helper can still hand back a null bitmap. The stream used to load a bitmap is never closed. Text wrapping can throw or stall when it fails to find a usable break point. Each case should degrade gracefully instead of crashing or leaking.

The first image helper already falls back to a 1×1 ARGB_8888 bitmap in one branch. Another path can still leave newImage null, and callers probably assume a non-null result, so I want one final null check just before the return that applies the same fallback. The loader opens dataStream and swallows any exception, but it never closes the stream on either the success or the failure path. A finally block that closes it when it isn't null, and ignores close errors, covers both paths without changing what gets returned.

Both wrapping loops currently test last == start to detect that no break point was found. If last ends up before start, that test misses it, and substring(start, last) would throw or the loop would fail to advance. Widening the test to last <= start forces last = currChar in that case too. A test should wrap a string with no spaces and a very narrow width and check that every line is non-empty and the loop ends.